When a post is saved as a draft, or queued for scheduled sending, each selected account's open ID is lost. Accounts that depend on it, such as a VK community, then cannot be published to correctly. The saved accounts should keep their open ID so publishing reaches the right target.

In the Realm transaction in `ReleaseContract`, the code builds a `PushContentRealm` and fills its `platformInfo` from `platformList`. It creates a fresh `OauthInfoEntity` for each platform, copying id, oauthType, nick, username, avatar, frozen and expired, and then sets the data, time and timeZone fields from the schedule when the post is scheduled, or to the send-immediately string and empty strings otherwise. It never copies `openId`. That property probably has a default in the constructor, so the code compiles and the value silently drops. Whatever reads this record back later probably goes without the open ID. For a VK community that value likely names the wall to post to, so the post goes astray.

The fix is to pass `openId = it.openId` by name, which leaves the positional arguments alone. I still need to check the other places that rebuild an `OauthInfoEntity` from a platform and might drop it the same way. A test should publish to a VK community through the composer and assert that the post lands on that community's wall.